When scrolling through the browsing history's second-hand and rental tabs, rows sometimes show trait chips that belong to another listing. This happens to listings that have no traits, or that have fewer than two. Each row should show only its own traits, with unused chips hidden.

In FragmentTracksEsf's bind, the trait chips are only ever made visible and given text. An empty trait makes the bind do nothing to trait1_tv and trait2_tv. A value like "A," splits to a single element, so no chip text gets set at all. Because the RecyclerView reuses row views, a recycled row keeps whatever chips the previous listing turned on. So a listing with no traits, or with one, can show stale chips. FragmentTracksZf has the same flaw. The list screens SecondHouseTypeActivity, RentHouseTypeActivity and SameHouseListActivity need the same repair, either with explicit else branches or by hiding trait2_tv when only one trait exists.

In the fragment, the simplest repair is to reset both chips to GONE before the trait check. Then every later path only turns on what it fills. I prefer this to adding an else for every branch, since the split logic has several exits. I should also update the comment about "A," to say that no trait shows. A test should scroll the history on a phone-sized screen so that rows get recycled. It should record each row's title along with its visible chips. Rows with an empty trait must show none, and single-trait rows must show only one chip.